Both tests in the ongoing-tasks home fragment test class start with the same five lines. Each stubs an empty contract list and an empty order list, builds the home activity, creates the ongoing-tasks tab and commits it into the home's placeholder. Any change to that setup has to be made twice, and the copies can drift apart. Each test should instead open the tab through one shared setup and assert only what is specific to it. Test behaviour must stay exactly as it is, including checks on activities started from the home.

Right now `countsNewTasksOpensThemAndThePurchaseTabLeadsToMyTasks` and `theOrderFilterSendsTheProductNumber` each stub `contract/getList` with an empty `contractList` and `order/get` with an empty `orderList`. Each then builds `HomeActivity` through Robolectric with `setup()`, creates `OngoingTaskHomeFragment.newInstance()` and adds it to `R.id.placeview` with `commitNow()`. The first test also keeps the `home` reference so it can call `shadowOf(home).nextStartedActivity` twice: once for the NewTaskActivity launch and once for the MineTaskActivity launch. The second test never touches `home` after the fragment is added. It only uses `tab`.

I want one private helper in the test class that does those five steps and returns the tab. The stubs belong inside it because both tests need the same empty lists. The test-specific stubs stay in each test: `getNewContractCount` with 2 or 0, the user lookups, and the sign-in. The stubs the helper registers don't depend on sign-in, so calling it after the sign-in and test-specific stubs keeps the order the tests use today. The activity is built after every stub is in place, as it is now. The related test classes are moving the same way, pulling the message approvals page and the by-order list into helpers, so this class should follow that pattern.

The open question is how the first test gets at the activity once it no longer holds `home`. I could return a pair, or return the activity and look the fragment up again. Both are clumsier than they need to be. The fragment is committed into the home's own fragment manager, so `tab.requireActivity()` is the same `HomeActivity` instance. Calling `shadowOf(tab.requireActivity())` therefore reads the same started-activity queue as `shadowOf(home)` did. The two `nextStartedActivity` calls still consume intents in the same order, so the assertions on the NewTaskActivity class name, the MineTaskActivity class name and the `type` extra of "2" hold unchanged. The message test makes the same move by using `approvals.activity`.

There are a few edge cases. `requireActivity()` throws if the fragment is detached, but the tab stays attached for the whole test, and the test already relies on `tab.requireView()` and the child fragment managers being live. The helper's doc comment should say it opens the home and hosts the tab with no contracts or orders to list. That makes the empty stubs an explicit precondition and not something a reader has to notice. If a later test needs non-empty lists, it can override the stubs after calling the helper only if the fetch hasn't happened yet. I'll leave that alone for now, since no test here needs it.

No production code changes, so the assertions themselves are what pin the behaviour down. Both tests keep their current expectations: the four tab titles, the "2个\n新任务" button text, the "任务管理" empty button, the two started activities, and the product number sent by the order filter. They should pass as they do today. If a test fails after the move, that points to a setup ordering problem in the helper, not a product bug.